When a picture is picked through a content Uri whose provider returns a cursor with no row or no data column, the app fails instead of loading the image. The path lookup reads the data column without checking that a row or the column exists. A separate problem: a path to a file that does not exist makes the loader fail further on rather than report it. The picture loader should fall back to the Uri's own path in the first case and return null for an undecodable file. Both cases need a regression test.

In LoadBitmapEffeciently, getRealPathFromURI falls back to contentURI.getPath() only when the cursor is null. Otherwise it calls moveToFirst without checking the result, takes getColumnIndex for the data column, and calls getString on that index. If the provider returns an empty cursor, or one with no data column (index -1), the read fails. AddLocationActivity has the same lookup and needs the same guard. After that, decodeSampledBitmapFromPath may return null for a missing or unreadable file, but the caller goes on to rotate and re-encode that null bitmap.

My fix is to use the Uri path unless moveToFirst reports a row and the index is non-negative. I still close the cursor on every branch. In both load methods I return null right after the sampled decode when it yields nothing, and I document that return on getBitmap_FromFilePath. The rotation check currently skips only 0, yet rotationInDegrees is reset to -1, so I change it to skip anything at or below 0. That keeps an unread EXIF value from being applied as a rotation.

For the test, I write a 300×200 bitmap to the cache directory and register a fake cursor for a content Uri whose path equals the file's absolute path. The cursor returns false from moveToFirst and -1 from getColumnIndex. Loading through getBitmap_FromFileUri with ideal size 700 must give a bitmap 300 wide, which proves the fallback path was used. getBitmap_FromFilePath on a missing file in the same directory must return null.